Every print screen has a public method named bmpaa that builds the label bitmap sent to the printer. The name says nothing about what the method does. Anyone reading the sendFile routines, or the comments that describe the raster header, has to open the method to learn that it renders the label. The method should get a descriptive name, used the same way in every print activity, and printing should behave exactly as it does now.

In printExcelF, bmpaa draws the label at 8 bitmap pixels per unit, width plus tail across and height down, and turns it 270 degrees in total. The result goes to Model.StartBmpToPrintCode in two places: the send routine that writes to a connection it did not open, and the one that reuses a persistent connection. The same name appears in NewPagePrintT, NewPagePrintJ, printExcelT and printExcelG, and comments there cite it when explaining header sizes or the order of PrintPositions. I'll rename it labelBitmap everywhere rather than just putting a doc comment on bmpaa. A comment would leave the call sites unclear, and one shared name across the activities keeps them readable side by side.

This is a pure rename, so the header arithmetic stays untouched, as do the 180 ms pauses and the rotation. The method is public, so I still need to search the project for any other caller, including reflection or XML onClick strings. I also need to update the comments in the other activities that mention bmpaa. There is no new behaviour to test. A build that compiles, plus a check that each sendFile still produces the same byte stream for a fixed label, covers it.